The networking callbacks identify each API call with an enum whose name, RequestType, says little about what it represents, and the view-binding helper sits in a stray top-level `viewbinding` package. Both sit outside the `app.*` layout that the rest of the networking and UI code uses. I want the call identifier to have a name that reads as "which API operation this is." I also want the binder to live under the app's own package tree. Every screen that handles API results, including the leave-history screen, should keep behaving exactly as it does now.

Right now the leave-history activity imports `app.net.RequestType` and `viewbinding.ViewBinder`, and implements `ApiResultListener` through `onSuccess(ResponseBean, RequestType)` and `onError(String, RequestType)`. `onSuccess` branches with `==` on three constants: `LIST_EMPLOYEE_LEAVES_BY_MAP_ID`, `CANCEL_EMPLOYEE_LEAVE` and `GETCOMPNAYLEAVERESTRICTEDDAYS`. Each branch parses its own bean. `onError` treats the exact text "Data Not Found!!" as an empty result. Nothing is wrong with that behaviour. The problem is only the names: the identifier's type doesn't match the `Api*` naming of `ApiClient` and `ApiResultListener`, and the binder's package is out of place.

I'm renaming the enum to `ApiAction` in `app.net` and moving `ViewBinder` to `app.binding`. Java has no type alias. Keeping the old enum next to the new one would leave two types describing the same calls, and the listener interface can only declare one of them. Because these methods carry `@Override` and must match the interface signature exactly, every implementer has to switch in the same step. That includes the forgot-password, leave-list and leave-apply screens, and probably more. Whatever builds and dispatches these values, likely `ApiClient` and `Presenter`, still needs a look. I'm keeping the constant names as they are, including the misspelled `GETCOMPNAYLEAVERESTRICTEDDAYS`, so the rename stays mechanical and each branch maps one-to-one. Comparing enums with `==` stays valid.

In this file, only the imports, the two callback signatures and the type named in the three `==` comparisons change. The parsing, the card-hiding order on cancel and the "Data Not Found!!" check stay the same. The first check is that the project compiles with no remaining references to the old type or package. Beyond that, a test should send each of the three actions into `onSuccess` and confirm it reaches the matching branch: the list path for the map-id listing, the cancel path, and the restricted-days path. A test of `onError` should show that only the exact "Data Not Found!!" string is treated as an empty result.